Several names in the auth screens are cryptic or misspelled: a focus flag `b`, a bundle called `bunlde`, a fragment called `f`, a fragment lookup result called `it`, and `accessTokenTemp`. These names make the flow harder to follow. They should be renamed to say what they hold, with no change in behavior.

In VerifyCodeFragment, the focus listener on `codeEditText` takes a boolean named `b`, and it chooses between border drawables based on it. `newInstance` builds a fragment `f` and a bundle misspelled `bunlde`, puts `phoneNumber` into the bundle, and returns the fragment. Both work, but the names hide their meaning. I'll rename them to `hasFocus`, `fragment` and `bundle`. The bundle key "phoneNumber" stays exactly as it is, because the fragment probably reads its argument back under that key elsewhere.

The same pass covers the sibling auth classes. The phone-number listener's `v` becomes `view`, and the editable text there becomes `phoneNumberText`. In AuthActivity, the shadowing `val it` becomes `fragment`. `accessTokenTemp` becomes `accessToken`, and its KDoc is updated to match. Every change is a local rename of a private or local name, so nothing outside these classes needs updating. No new test is needed beyond confirming that the code compiles and the existing flows behave the same.